The intelligent cruise screen gets three things wrong. It reports that the camera is not cruising whenever any cruise earlier in the list is closed, even if a later open cruise has a time policy covering the current moment. When building the single-cruise model, it keeps stray time policies whose IDs fall below the intelligent-cruise range if they come after the first matching one. And it crashes when the device returns no cruise info list. Status and schedules should reflect only relevant, open cruises, without crashing.

In isCruisingNow the loop over cruiseListLiveData's value does a bare return false the moment it meets a cruise whose isOpen is false, so any open cruise later in the list never gets its timePolicyList checked. The existing doc comment even describes this. I want a closed cruise simply skipped, so the fix is to use return@forEach in place of return false. Inside a Kotlin forEach lambda that works like continue. I'll update the comment to say closed cruises are skipped. One edge case: if every cruise is closed, the method should fall through to whatever it returns after the loop, which is probably false. That path needs a quick look.

In the time-policy filter, the isIntelligentCruisePolicy flag turns on at the first policy whose policyId is at or above TIME_INTELLIGENT_CRUISE's intValue. After that, every later policy is added regardless of ID, which is exactly the below/at/below case the comment warns about. The least disruptive fix is to apply the same policyId threshold in the else branch. I could collapse the whole thing into a single filter, but keeping the shape limits churn. In the other branch, infoBeanList!! throws when the list is null. Using ?.forEach instead leaves newCuiseList empty, which seems right.

Tests should cover a closed cruise before an open, currently active one, which should return true. They should cover a policy sequence with IDs below, at, then below, which should keep only the middle one. And a null infoBeanList should produce an empty list with no exception.